When apps are uninstalled while HOME is not running, the next start should close the gaps they leave. That already works at the start of the first page. Gaps at the start of a later page are left as holes, so the icons after them stay put. Icons should move up to fill those cells too.

In the gap-closing loop in IconOrderDatabase, after a free slot is found, the code sets shiftFrom to newPosition and resets shiftOffset to 0. That reset is only correct when newPosition is the first cell of its page. When the removed apps sat at the start of a later page, the offset should be measured from that page's first cell. Resetting it to zero misplaces the shift, and the hole stays. The fix is to set shiftOffset to newPosition minus params.getPageStartOf(newPosition). That reuses the page geometry already in use and does not add separate handling for each page.

I want a test that removes two apps that are probably at the start of a later page, com.example.notes and com.instagram.android. It should relaunch through HomeFixture and check two things. The rows should show com.skype.raider at -1:24 and com.whatsapp at -1:27. Also, appAdapter.findPositionByName for skype should return 24, so the adapter agrees with the stored rows. The existing first-page and cut-off-drag tests should keep passing.